The screen-walk test that taps through the app like a user stops too early and takes shortcuts. It never opens the VPN protocol picker in settings, so that bottom sheet and its options are never looked at or tapped. It also connects before visiting settings, so the protocol choice never affects the connection it checks. It picks "United States" from the streaming tab instead of going back to the general list. The walk should choose France from the first tab, open settings, pick WireGuard from the protocol sheet, go back, and then connect and check that it reaches connected. That way the real user path is covered end to end.

Right now the walk goes to target selection, opens the streaming tab, taps "United States" and checks the home screen's location name. It then taps the connection button, settles until the view model's vpnInfo status is CONNECTED, and looks at the connected screen. Only after that does it open settings and enter the VPN section, and it stops there. The protocol sheet is never opened, and connecting happens before any settings choice, so the settings part of the walk doesn't feed into the connection.

I'm reordering it. After looking at streaming, I return to tab 0 and tap "France", then assert France on home. Next I open settings, go into VPN, find "VPN protocol" in the decor view of the activity returned by look("settings VPN"), and tap it. The protocol picker is a dialog, not an activity, so I fetch its window through ShadowDialog.getLatestDialog(), look at its decorView as "protocols", and tap "WireGuard" inside it using SettingsScreen.find. To leave settings I call onBackPressedDispatcher.onBackPressed() on the settings activity cast to FragmentActivity, since that is what a user's back press goes through. Only then do I tap the connection button. I'll check that the cast holds for SettingsActivity.

For waiting on the connection I use the existing waitFor helper from the main view package and assert that it returns ConnectionStatus.CONNECTED. An inline settleUntil would also work, but it would just hang or time out, whereas the assertion names the status that was actually reached. I still need to look at waitFor's signature and confirm it returns the status it ended on.

The tap helper needs to change too. At the moment it climbs from the given view to the first clickable ancestor, scrolls that into view, checks its size and visibility, and asserts it is pressed. Rows found by text in the settings screen and the sheet probably hand back a label whose clickable parent is something much larger, such as a row container or a control holding several children. Checking that ancestor's full rectangle against the screen can fail when it is taller than the visible area, and it isn't the spot a finger would aim for anyway. So I'll scroll to the view I was given, measure that view, and touch its centre. For the pressed check I'll walk the parent chain with generateSequence and accept the view or any ancestor being pressed. That still shows the touch reached something that handles it, without assuming which level that is.

There are edge cases. getLatestDialog could return an older dialog if the sheet hasn't appeared yet. Tap already settles for 2000 after each touch, so the sheet should be showing by then. For views with no clickable parent at all, the sequence ends at the root, and the old `parent as View` cast would have thrown there instead. A plain label inside a non-clickable layout now gets an honest failure message rather than a crash. The look call on the sheet's decorView has to work for a dialog window, and the existing overload that takes a View already covers that.

The test should pin down a few things: France is shown on home after choosing it from the first tab, the protocol sheet renders and WireGuard is reachable with a real touch, back from settings returns to home, and the connection then reaches CONNECTED with a screenshot taken at that point. I'll need to run it to see that the WireGuard setting doesn't stop the fake VPN service from connecting.